The login flow's reactive pipeline builds its streams by calling constructors on io.reactivex.Observable with argument lists that RxJava 2 does not offer, so this part of the login handling does not compile or run as intended. The intended behaviour should work as written: credentials are stored as each intent arrives, each login request is handled in turn, customer data is published as a success event, validation is cleared first, and any failure becomes a single error message and a failed state. The same kind of construction shows up in other handlers, which need the same correction.

Right now the pipeline makes its stages with `new io.reactivex.Observable(...)` in four places. After the token step there is `new io.reactivex.Observable(2, loginObservable, tokenMapper, false)`. For the customer-data and credential-storing side effects there is a four-argument form that takes a consumer, `emptyConsumer` and `EMPTY_ACTION`. At the end there is `new io.reactivex.Observable(states, errorMapper, 3)`. In RxJava 2, Observable is abstract and has no public constructors like these, so the code cannot work as written. What each call means is still fairly clear from its arguments and the comments. The first takes a mapper and a `false` flag, which fits concatMap: it maps each login emission through `tokenMapper` to an inner stream, one at a time and in order. The four-argument form with no-op error and complete handlers fits doOnNext with `customerDataConsumer` or `storeConsumer`. The last one, with the mapper that turns an error into LoginFailed, fits onErrorReturn. What the trailing `3` means is unclear.

I'll use the standard operators: `loginObservable.concatMap(tokenMapper)`, `customerDataObservable.doOnNext(customerDataConsumer)`, `states.onErrorReturn(errorMapper)` and `intents.doOnNext(storeConsumer)`. I choose concatMap over flatMap or switchMap on purpose. Logins should be handled in order, and a new request should not cancel one already running. After this, the locals `emptyConsumer` and `emptyAction` are no longer used. I can leave them for now, but they are dead code. The same fix is needed in the phone-step handler and in several places in ActionHandler, where Maybe is also built directly. There it becomes firstElement, map and Maybe.zip.

Some behaviour needs care. onErrorReturn emits one LoginFailed and then completes the stream, so only one error message is shown. The ordering matters too: the customer-data side effect in doOnNext must run before the result mapping, and ValidationCleared must still come first because of startWith. A test should check four things: ValidationCleared comes first, a success event is followed by the mapped state, a failing token or customer call gives exactly one error callback and LoginFailed, and credentials are stored for every intent, including invalid ones that the validity check filters out afterwards.